The ad code carries redundant locals and casts, such as a needless copy of the user id made just so a Runnable can read it. Clean these up across the ad module for readability, without changing any behaviour, including which user id ads are tagged with.

In `MCAdHelper.getView`, `userId` comes from `db.getUserId(appKey)`. It is then copied into `final long tUserId` only so the posted `Runnable` can call `adList.get(0).setUid(tUserId)`. That copy is the old workaround for anonymous classes needing final captures. If `userId` is never reassigned it is effectively final, so the `Runnable` can capture it directly and the copy can go. I still need to check two things: that nothing reassigns `userId` after its declaration, and that the project compiles at a language level that allows effectively-final capture. If either fails, I'd mark `userId` itself final rather than keep a second name.

The same kind of tidy-up applies elsewhere in the module. That means returning expressions directly instead of through temporaries, inlining `getNetworkType` results, and dropping redundant `+ ""`, casts and fully qualified `RelativeLayout.LayoutParams`. None of this should change behaviour. A test should pin down that the first ad in the posted list still receives the app key and the same user id that `db.getUserId` returned.